When the "vpn_shouye2" placement is not in cache mode, the connect screen's native ad view still pulls the cached ad out of the cache even though it never shows it. That ad is lost. The cached ad should stay available unless this view actually displays it.

Today, whenever the place status is not 0, the view calls getAdObject("vpn_shouye2") and then removeCacheAd on the result without checking the mode. Only afterwards does it check isCacheModeAd before calling AdViewDispatcher.showAd. In non-cache mode the loader below fetches a fresh ad, so the cached one is taken out and dropped unused. The fix I want is to fetch from the cache only when isCacheModeAd is true and to leave adObject null otherwise. I prefer this to moving the removal inside the later if block, because that keeps the existing flow and guards the fetch at its source.

The awkward edge is that removeCacheAd now runs with null in non-cache mode. That is also true today when the cache is empty, but I still need to confirm removeCacheAd tolerates null. A test should pin down two cases. In non-cache mode the cached "vpn_shouye2" ad stays in the cache. In cache mode it is removed and shown.